In the pickup details screen, opening a collapsed FAQ answer is meant to send a tracking event, but the tracking step does nothing at the moment. Opening an FAQ question should record which question was opened, so that FAQ engagement shows up in analytics.

Inside faqClickListener, the controller reads faq.expanded and builds trackFaq, which is then used only when the answer is being opened (when !isExpanded). Right now trackFaq is an empty lambda, so no question is ever recorded, whichever way the click goes. The intent in the surrounding comment is clear: track on opening, not on closing. What is missing is a real action bound to the viewModel and the clicked faq.

Rather than write the tracking call inline in the controller, I will use a small callable in the ui package, FaqQuestionLambda, built from viewModel and faq. That way the same behaviour can be reused wherever FAQs are shown, and the controller stays thin. That class and whatever the viewModel exposes for the FAQ event probably still need adding or checking elsewhere. A test should check that clicking a collapsed FAQ fires exactly one tracking call for that question, and that clicking an expanded one fires none.